The timer mapper that makes a timer modifiable or unmodifiable before saving it implements an unclear project-local mapper interface. It also calls a modifiability setter whose name no longer matches the timer entity's naming. The rest of the timer code is moving to the standard RxJava function interface and consistent entity accessors. This mapper should follow the same conventions, with no change in behaviour.

TimerActionMapper switches on `kind`. One branch uses the owner's `toggleUsabilityTimer` to set a TimerEntity to MODIFIABLE. Another sets it to UNMODIFIABLE. Each branch then stamps `updatedAt` from `timeRepository.now()` and passes the entity to `timerRepository.updateTimer`. The logic is fine. The problems are the interface it implements (`Mapper`) and the setter it calls (`setModifiability`). Both are out of step with sibling classes. TimerStopFunction is moving to `Function` in the same way, and the new dispatch callback already calls `setTimerModifiability` on TimerEntity. So I only rename. I keep the flag mutation on the caller's entity before the save. The existing comment says the flag stays set even if the update fails, and I leave that as it is.

I am not reshaping this mapper, for example by folding it into the merged callback class. That would touch every construction site, and it is outside what this cleanup needs. I still need to confirm that `Function` resolves to RxJava's `io.reactivex.functions.Function` here, and that the override is named `apply`. Every other caller of the old setter must move to the new name as well. A test should check two things for each kind: the entity ends up with the expected modifiability, and `updateTimer` receives that same entity stamped with the repository's `now()`.